The binding classes call text-setting adapters that are spread across several project packages under different names. Many of them also cannot accept a variable by id through the generic setter. Text binding should behave the same everywhere, using the standard library adapter, and these bindings should take their variables through the generic path.

Right now SeparatorBinding's executeBindings pushes Title into labelText through app.binding.BindingAdapters.setText whenever dirtyFlags intersects 0x3, meaning a title change or a full rebind. The class has no setVariable override. Any caller that sets variables by id, such as a generic adapter or an include, therefore gets nothing back for the title. Other bindings route the same job through different helpers: app.utils.BindingAdapters, app.adapters.BindingAdapters, a textBindingAdapter method, and a helper with an unclear name. I'll use androidx.databinding.adapters.TextViewBindingAdapter.setText everywhere instead of picking one of the project helpers, so the behaviour lives in one well-known place.

A null Title still goes straight to setText. That is fine as long as the library adapter tolerates null, and I should confirm it does. The new setVariable maps id 14 to setTitle with a String cast and returns false for any other id. I should check that 14 really is the title id in BR. A test should check that setVariable(14, "x") updates labelText, that an unknown id returns false, and that a null title binds without error.